The license screen opens the image picker from three different places, and each one passes the picker's selection mode as a bare number, 1. Nobody reading this code can tell which mode that means without opening the picker activity, and the three call sites could quietly drift apart. The picker should behave exactly as it does today, but the mode should be stated in a way that reads on its own.

All three listeners that launch V40MultiImageSelectorActivity build the same intent. They set "show_camera" to true, "max_select_count" to 1 and "select_count_mode" to the literal 1, then call startActivityForResult with request code 2, the code onActivityResult handles. The literal gives no hint of what mode 1 is. Next to a max count of 1 it looks like single-select, but it probably means multi-select with a cap of one. I need to confirm that against the picker before relying on it.

My plan is to use the picker's own named constant, V40MultiImageSelectorActivity.MODE_MULTI, in all three places. I'm not adding a local constant in this activity, because a copy could fall out of step with the picker. I still have to check that MODE_MULTI exists, is accessible from here, and equals 1. If it doesn't equal 1, this stops being a pure readability change and alters how the picker behaves. The extras, the max count and the request code stay as they are. A test, or a manual check, should confirm the picker still opens in the same mode, still shows the camera, allows at most one image, and returns its result on request code 2.